The bed teleporter item only checks whether the player has a bed position recorded. If that bed has since been broken, or the spot holds no bed in the current world, using the item still sends the player to it and applies the effect. It should do nothing unless a bed is actually at the stored position.

Right now BedTpd's use handler reads playerIn.func_180470_cg() and returns a PASS result when it is null. Otherwise it applies the short potion effect and moves the player to just above the stored position. A stale spawn point, meaning one whose bed was mined or one that belongs to another dimension's coordinates, therefore still teleports the player. I want to add a second condition to the existing early return: look up the block state at that position in worldIn and compare its block with the bed block from Blocks. Folding it into the same guard keeps one exit path and returns PASS with the same held stack. I also need the Blocks import and a reworded header comment.

The test needs to pin down both refusals. With no bed position set, use returns PASS and nothing changes. After setting a bed position with no bed placed there, use also returns PASS, the y stays at 64 and no effects appear. Once I place the bed block at that position through the world, the player should land at 10, 65, -3 with the 20-tick effect. I'll rename the test to reflect the extra condition.